The column branch of the drag-and-drop drop-location calculation is hard to read. It mirrors the row branch and still uses "upper" and "lower" names for what are really the left and right edges of the dragged column. A comment has to explain that the names mean something else. Anyone changing column dragging has to translate every name in their head, which invites mistakes in already fiddly index arithmetic. The column code should read in horizontal terms and need no such note. Drop behaviour for rows and columns must stay exactly as it is.

When a column is dragged, the column branch of the calculator takes the dragged cell's center x and half the source column's model width. From these it builds two border x positions and asks getColumnAtWithDrag which view column lies under each. If the two borders fall in different columns, or the far border sits on the last column, it clamps the near index to at least getFixedCols() - 1. A negative far index becomes the last column, and a far index at or past colConverter.getCount() sends the drop to the end. Otherwise it compares each border against the center of the column underneath it. If both borders share one column, it picks the nearer edge, adding the source width to the right-hand distance when that edge belongs to the drag source itself. The logic is sound. The trouble is that every variable is named upperBorderX, lowerBorderX, indexOfUpperBorderCell and so on, matching the row branch.

That mismatch is why the comment exists: it warns that "Upper" and "Lower" mean left and right. A comment that apologises for the names is a sign the names are wrong. The trap is real. In the same-cell case the code computes distanceToLeft and distanceToRight from indexOfLowerBorderCell, so the reader has to remember that "lower" is the right edge. Mixing up which border gets the fixed-column clamp and which gets the wrap to the last column would quietly break drops near fixed columns or past the end.

I am choosing a straight rename: upper becomes left and lower becomes right, for the border coordinates, the border cell indices, their widths and their underlying centers. The comment then only needs to say the branch mirrors the row branch with x positions and widths. The parallel structure might suggest folding both branches into one axis-generic helper. But that would route row and column lookups, positions and sizes through some abstraction. It would change far more code than the naming problem warrants, and it would put behaviour at risk in exactly the index handling I want left alone. Keeping the two branches separate but each named for its own axis is the smaller, safer step.

Because this is meant to be a pure rename, every comparison and constant must carry over unchanged. The clamp to getFixedCols() - 1 applies to the left index. The negative-index fallback and the >= getCount() end case apply to the right index. The width of the left cell is still guarded with 0 when its index is negative. The same-cell case still measures from the right index and its successor, and still adds the drag source width when the right index + 1 equals getDragSourceIndex(). The trailing check against getFixedCols() on targetPos is left as it is.

The related UI test has a small readability problem of the same kind. Its column-drag helper compares getDragOrientation() against a bare 1 to decide whether a column drag is active. I'll switch that to a named axis constant. I still need to check that the constant exists and really holds the value the literal stands for.

For tests, the existing column drag tests should pass unchanged, since behaviour must not move. I'd want them to cover a drag whose borders span two columns with the drop landing on each side. They should also cover a drag ending past the last column, landing at the end. Two more cases matter: a drag toward the fixed columns, which must never land in front of them, and a short drag next to the source column, where the source-width adjustment decides the side. If those drop indices hold, the rename is confirmed as behaviour-neutral.